Several screens each fetch a URL as text through their own nearly identical request class, such as the one in MyRecipesGridActivity. This duplication makes fixes easy to miss. The grid should use a shared URL-text reader, with behaviour left as it is today.

MyRecipesGridActivity builds a URL, leaving it null when the address is malformed. It then starts an async job on the IO dispatcher in the lifecycle scope with a MyRecipesListRequest. The Deferred result goes to MyRecipesLoader on the main dispatcher. That request class is probably one of several screen-specific copies that all read a URL as UTF-8 text. The shared class, formerly FavoriteRemoveRequest, has a neutral name, UrlTextRequest. Its comment says a null URL gives null and a read error gives Unit, so the grid's loader should see the same values as before, assuming MyRecipesListRequest behaved identically. That still needs a check before I delete it.

Other call sites are moving too. The favorite listener uses UrlTextRequest. The upload path and the home test use RemoteTextLoader, and the detail screen uses DetailRequest. Leftover imports and references to the removed per-screen classes need a sweep. A test should pin down the grid's loading contract: text for a good URL, null for a null URL, and Unit on a read failure.